The boss arena action and the area-action base class it builds on use member names that carry no meaning, such as do__2, do__4, do__11, for__2, do__6 and new__3. The spell they drive uses names like int_, for_ and if_. Anyone reading BossArena has to keep jumping into the base class and the spell to work out which call opens the spell, which pins players and which lets them go. The code is hard to review and easy to break. Renaming these members, and the helpers next to them, to descriptive names is wanted. Behaviour must stay exactly as it is.

Today BossArena reads the level through do__2 and the seeded random through do__4. It finds players with do__15, registers its span points with do__11 and measures ground with do__12. It overrides do__21, do__20, new__3, do__6 and for__2 from AreaAction. On the spell it calls do__12, do__14, do__13, int_, for_ and if_. The Javadoc on AreaAction and ArenaSpell already explains what each one means. For example, for__2 is stepped each tick, do__6 is where the struck players are handed on, new__3 runs when the boss is gone first, int_ pins players and if_ closes the spell and releases them. So the meanings are settled, and only the names are missing.

I am renaming rather than adding comments at every call site, because the confusion sits in the identifiers themselves. The new names follow the existing docs:
- level and random for the fields
- getBoss, addPoint, groundHeight, playersNear and players for the helpers
- strikeShare, strike, end, onBossGone and tickAction for the overrides
- open, setMarks, setTick, pinPlayers, close and release on ArenaSpell

The Combatants and Carriable helpers get the same treatment, with isFighting, horizontalDistanceSqr, spareFall, isBossDamage, strikePlayer and isCarriable. I am leaving II1l and the l1ll and ModDamageTypes members alone in this pass.

Every rename has to reach all callers. That means the {@link} references in the Javadoc, and the other AreaAction subclasses, which probably override the same abstract methods and still need a look. The in-body comments in BossArena still mention int_ and do__13. I should update them to pinPlayers and setTick too, otherwise they point at names that no longer exist. One thing to watch is that playersNear takes a Level parameter named level, which shadows the new level field. That is harmless because the body uses the parameter, but it is worth keeping in mind.

The order of behaviour must not move:
- The spell is created and opened only at tick 0, and only outside VoidDimension.VOID_LEVEL.
- Marks are set at tick 50.
- setTick runs every tick.
- pinPlayers runs every tick from tick 122 on.
- end calls super.end(), then close, then pinPlayers, so the closed spell lets players go.
- onBossGone calls release.

A test should drive a BossArena through its ticks and assert this same call sequence on the spell. It should also check that the spell stays null in the void level, that the centre's y falls back to floor(ref.y) when the chunk is not loaded, and that the player set matches before and after the rename.